The Dispatcher code that reads the install referrer and reports a sign-in needing confirmation does not line up with the libraries it uses. It calls a details fetch, reads the referrer through an unclear field lookup, closes the client by a name the referrer library probably doesn't offer, and builds the 17012 status through a four-argument form. It should compile and run against the real install-referrer and Play services APIs, with the same behaviour, so it can be tested under Robolectric.

Today the referrer task, when the setup result code is 0, calls client.fetchDetails(), reads "install_referrer" out of details.a, and ends with client.close() wrapped in a catch that ignores failures. As far as I can tell, none of these three is what InstallReferrerClient and ReferrerDetails expose. The public client has the installReferrer getter, which returns ReferrerDetails and throws RemoteException. The details carry an installReferrer getter, and the connection is released with endConnection(). So I switch to those names and keep the control flow exactly as it is. A RemoteException still returns straight away, without setting is_referrer_updated and without ending the connection. A null referrer is still never stored. The updated flag is still written for any successful fetch, whether or not "fb" or "facebook" appears. A failure while ending the connection is still swallowed.

In the sign-in failure path, the confirmation case builds Status(17012, null, null, null). I'd use the single-int constructor, which is plainly public and means the same thing here, with no message and no resolution. I'll leave StatusMapper.toStatus alone for the error-message branch. Tests should pin down three things. First, needConfirmation yields a CredentialFailure with code 17012 that keeps the email and the provider credential. Second, an errorMessage maps through StatusMapper, giving 17008 for INVALID_EMAIL in the auth test. Third, on the referrer side, a stub referrer service should show that an "fb" referrer is stored and the flag is set.